The chooser screen test starts ChooseAudioActivity directly, so it only shows that the screen lists device audio and recordings, plays them, and returns a result. It never shows that the voice option on the main call form opens the chooser, or that the picked file ever reaches a scheduled call. The test should cover the whole path. Tapping the voice option on the main form opens the chooser. The chosen recording's name then appears on the form. Saving the call passes that recording's path on to the time-setting screen. A break anywhere in that path should fail the test.

Right now the test builds ChooseAudioActivity on its own with Robolectric.buildActivity. It checks the device and recordings lists, playback, and the audio_path and audio_name extras in the result intent. Its own setUp grabs the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE itself. So the test stops at the chooser's result intent. Nothing confirms that MainActivity launches the chooser from R.id.option_audio, or that it does anything with the result.

To exercise the real path I want the test to start from MainActivity. There is already a CallsTestBase in com.garretra.fakecall. It probably gives an `app` field, permission setup, and the advance/idle helpers the other call tests use. I'll extend it and drop the local app field, the RuntimeEnvironment lookup and the manual permission grant. The test still needs `app` for DataSource.toDataSource, so the base class has to expose it. I should check that, and check that the base grants storage access. The media setup stays here, but I'll rename the method to setUpMedia. A @Before named setUp could clash with or shadow the base's setup, and JUnit runs superclass @Before methods first anyway.

For the flow, I build MainActivity and call advance(400), probably so any startup animation or delayed view work has settled. Then I click option_audio and take the next started-for-result intent from the shadow. I assert its component is ChooseAudioActivity, then build the chooser from that exact intent. Reusing the intent rather than a fresh one means any extras the main screen passes are present. After the existing chooser assertions, I feed the result back with shadowOf(main).receiveResult, using the same intent, RESULT_OK and the result intent, then idle.

After that I check that tv_voice_desc shows "my voice.mp3". I fill tf_name and tf_phone_numbers, because saving probably validates them. Then I click btn_save_and_make_call. The next started activity should be SetTimeActivity, and its AUDIO_URI_KEY extra should equal the recording's absolute path. Despite the key's name, the form apparently carries a plain file path. That matters: if the form converted the path to a content URI, this assertion would catch it.

A few edge cases need care. receiveResult has to match the original request, so I pass toChooser.intent rather than building a new one. If the form shows the name before the save goes through, idle() is needed to flush the main looper. If name or phone validation blocks the save, getNextStartedActivity returns null, and the test fails on the component assertion rather than silently passing. The imports also need tidying: drop Manifest, Application, RuntimeEnvironment and IOException, add EditText and ShadowActivity, and move ChooseAudioViewModel and ViewModelProvider into the main import group.

I'll rename the test to describe the whole path: the voice option lists audio, plays it, and the picked file reaches the call. The test should pin down four things. The launch target from option_audio is ChooseAudioActivity. The chooser result still carries path and name. The form shows the chosen name. The saved call forwards that exact path to SetTimeActivity. No production code should need to change, only this test and, if it is missing anything, the shared base.